The Wi-Fi analyzer screen compares the network status from EcoNetworkInfo.getNetworkStatus against a bare literal 1 in three places. That makes it hard to see that the check means "connected to Wi-Fi". The flag that guards the one-time call to startScanWifi is also named isRegister, though it registers nothing. Readers misread both and could let the three checks drift apart. The screen should say plainly that it needs a Wi-Fi connection, using the library's named Wi-Fi status, and the flag should be named for what it tracks. Behaviour must stay exactly the same.

Today WifiAnalyzerFragment asks EcoNetworkInfo.getNetworkStatus in three places. The first is the requestCode 11 branch, where a granted permission only leads to wifiResume(4) if location is enabled and the status equals 1. The second is wifiResume itself, which hides the guide and shows the content under the same condition. The third is onPermission, which shows the no-Wi-Fi guide and posts "WifiScr_NoWifi_show" when the status is not 1. The literal 1 carries the meaning "on Wi-Fi", but nothing in the fragment says so. The comment above the requestCode 11 branch just repeats "must be 1".

The speedtestdata package offers a named constant for the Wi-Fi status, WIFI_NETWORK. Importing it and comparing against it in all three places makes each condition read as intended. It also ties them to one definition, so a change to the library's numbering cannot leave one check behind. I don't want a local constant or a helper like isOnWifi in the fragment. That would duplicate a meaning the library already owns. I'll update the comment on the requestCode 11 branch so it names WIFI_NETWORK instead of the number.

The flag isRegister is set once before wifiAnalyzer.startScanWifi() and never reset. Later wifiResume calls fall into the branch that copies wifiAnalyzerAdapter.currentList and fetches results again while it is empty. The name suggests a receiver registration that may need undoing, which invites someone to add an unregister step. Renaming it to isScanStarted describes what it records. The comment explaining that it is never reset, and that startScanWifi runs at most once per fragment instance, keeps its meaning under the new name.

The one condition that matters for equivalence is that WIFI_NETWORK really equals 1. If it doesn't, all three checks change meaning together, so I'll confirm its value in the library before relying on it. The != in onPermission must stay the exact negation of the == checks, so that the no-Wi-Fi guide and the content view never both apply. Nothing else in the fragment reads the flag or the status, as far as these paths go, but a quick search for other uses of isRegister is worthwhile.

A test should pin down the three outcomes of the Wi-Fi check. When the status equals WIFI_NETWORK with permission and location on, wifiResume shows csContent, and startScanWifi is called once across repeated resumes. Any other status makes onPermission show the no-Wi-Fi guide. The same holds through the requestCode 11 path after a grant.